Tests that extend the shared app test base leak state between one another. App keeps a single Toast in a static field, so a later test starts with a Toast left over from an earlier test's application. Each test should start without one, so that toast behaviour and assertions stay independent of test order.

The test base already resets per-class state before tests, such as pointing the "velvelin.server" system property at the test server. App, though, holds one Toast in a static field named toast. Statics outlive the application instance, and every test gets a fresh application, so a Toast created in one test carries over into the next. It is probably bound to the old application's context and window. Code that reuses that Toast then behaves differently depending on which tests ran first.

I add a @Before method in the base class that clears App.toast through reflection: it takes the declared field, makes it accessible and sets it to null. Every subclass inherits the reset, and App's production code stays untouched. Adding a reset hook to App only for tests would be more intrusive. The catch is that reflection ties the test to the field's name, so a rename breaks it at runtime. That needs a look whenever App changes. A useful test runs two toast-showing tests in either order and checks that each one sees only its own Toast.